The comments around how entry text is built are misleading. The helper that prefixes headword text, and the values readDisplayOptions returns, are described as colours. In practice the prefix pushes a font size in dp, and glyphEac6 pops it. The worked example in that helper also uses a colour-like value (0xFF336699) instead of a realistic size. Anyone maintaining the entry layout code gets a wrong picture of what the headword, pronunciation and definition values mean. The comments should describe text sizes and the push/pop pairing accurately, so that future edits don't treat these values as colours.

encodeColorTag writes U+EAC5 followed by four characters, one per byte of the int, with each byte ORed into 0xEC00. The entry-building code puts that prefix in front of texts[0] and closes it with glyphEac6. The int comes from readDisplayOptions(fullLayout, flags & 0x10), and the entryColors indices are documented as headword, pronunciation and definition colours. The surrounding code and my understanding of the marker say these are text sizes in dp: EAC5 pushes a font size and glyphEac6 pops it. So the comments are the problem. The existing example encodes 0xFF336699, which looks like ARGB and reinforces the wrong reading. A size such as 20 encodes as EAC5, EC00, EC00, EC00, EC14, and that is the example the reader should see.

I'm deliberately fixing documentation only. Renaming encodeColorTag, entryColors, headwordColor and pronunciationColor would be more honest, but the method is public static, and its callers elsewhere in the project would need checking before any rename. I'd rather keep behaviour and signatures identical and leave the naming for a separate, deliberate pass. The comment under the 0x100 flag says forcing fullLayout off "only changes the colours picked at 182". That location reference is unclear and doesn't help the reader. It should say that it changes the text sizes readDisplayOptions picks, and keep the note that line assignment still follows abbreviated. The headword comment should name glyphEac6 as the pop that matches the size push.

No code path changes, so no test can break. If I add one, it should pin down the encoding itself: encodeColorTag(20) produces exactly the five characters above, the first being U+EAC5 and each byte landing in U+EC00–U+ECFF. That guards the example I'm writing into the comment. readDisplayOptions itself still needs a look to confirm that its returned values really are dp sizes before I commit to that wording.